The string helper in `Utils` that every screen uses to check "does this value have content" is called `isEmpty`. It actually returns true when the value is *not* empty. Code like "if isEmpty(nickName) then show nickName" reads backwards, and `!isEmpty(content)` guarding the "please enter a comment" toast looks like a bug even though it works.

I want the helper's name to say what it really does, and every caller across the app to read correctly. This includes the square detail screen, the other detail screens, user settings and the list adapters. Runtime behaviour must not change at all.

In this activity the helper gates several things: the unread-message fetch, loading the article by `articleId`, whether the poster's `nickName` or a cut-down phone number from `userPin` is shown, whether the teacher badge appears, and whether each of `img1` to `img3` is made visible and loaded. It also decides whether a like or a reply sends the user to `LoginActivity`, and whether an empty comment triggers the "请输入评论内容" toast. Reading those branches, the method returns true when the string has content. Showing `nickName` only when `isEmpty(nickName)` is true only makes sense that way. So the code behaves correctly today, and the problem is the name.

The cause is a helper whose name states the opposite of its result. Every reader has to invert it mentally. Double negatives like `!Utils.isEmpty(YZYApplication.userPin)` meaning "not logged in" are easy to misread, and someone "fixing" one call site by hand would silently break it.

I see two ways to fix it. The first is to correct the body of the existing method so it really means empty, then negate every call site. That flips the truth value at dozens of places, and one missed or doubled negation would invert a branch with no compiler help. The second is to give the method the name that matches its current result, `isNotEmpty`, and change only the identifier at each call. Every condition keeps exactly the same value.

I am taking the second route. I also plan to drop the old name in `Utils` rather than keep it as an alias, so any caller I miss fails to compile instead of lingering with a misleading name. That last part I still need to confirm against `Utils` itself. The sweep is mechanical but wide. It covers this activity, `QingJiaoQuDetailActivity`, `NewsDetailActivity`, `UserSettingActivity` (where it decides which profile fields go into the request), `MyZhiYuanHuiAdapter`, and probably other adapters and screens.

For edge cases, I am not touching the helper's body, so whatever it currently returns for null, the empty string and possibly whitespace stays as it is. That matters in spots like `isNotEmpty(teacherStatus) && teacherStatus.equals("2")`, which depend on it returning false for null. The negated calls, such as `!Utils.isNotEmpty(strContent)`, still read a little awkwardly. Rewriting them into positive form is a separate readability choice, and I'd rather keep this change purely a rename so the behaviour is clearly identical.

A test should pin down the helper's contract directly: false for null, false for "", true for a non-empty string, and whatever it does today for whitespace-only input, recorded as it is. At the screen level, the checks worth pinning down are these:
- A reply with a non-empty `nickName` uses the nickname, and without one falls back to the trimmed phone number.
- An empty comment shows the toast and sends nothing.
- A logged-out tap on send opens the login screen.
- An entry with only `img1` set shows one image and leaves the others as they were.